The sales-bill manager no longer lines up with the shared classes it builds on. The base sync contract, the data-rights settings, the stock-cost manager and the last-modify lookup have all been reworked, and the sibling managers for receipts, staff and inventory already follow the new shape. The sales manager still uses the old entry points, so the module will not build. It should work with the current APIs and keep its present behaviour: the same bill saving, sync counts and data-rights filtering. The search for unsynced online-paid bills should also return each bill only once.

This class still targets the old surfaces of several collaborators. It overrides `syncRemote(RemoteResponse)` and calls `super.syncRemote`. It asks `StockCostManager` for `getStockCostDao()` in four places. It gates the data-rights joins in the list query on `isContackRightEnabled`, `isLocationRightEnabled`, `isUserRightEnabled`, `isInventoryRightEnabled` and `isAccountRightEnabled`. The receipt and staff services now override `process` and call `super.process`. The receipt and inventory code read the settings through `getCustomerEnabled`, `getUserNameEnabled`, `getUserProductEnabled` and `getUserAccountEnabled`. So I need to bring this manager onto the same vocabulary.

The renames are mechanical, but the pairing has to be exact. Contact (item class 2) maps to `getCustomerEnabled`. Store (class 1) maps to `getLocationEnabled`. User name (class 8) maps to `getUserNameEnabled`. Product (class 16) maps to `getUserProductEnabled`, which is the same getter `InventoryBusiness` uses for class 16. The settlement-account outer join maps to `getUserAccountEnabled`. The SQL fragments, the `hasRelatedShopTable` guard against joining `inventrysa` twice, and the `acctId is null` allowance all stay as they are. The retail-edition check in front of the contact filter also stays. For stock cost, every `getStockCostDao()` call site becomes `getStockCostDao2()`. I should confirm it returns the same `RuntimeExceptionDao<StockCost, Integer>` over the same table, so the save paths behave the same. That still needs a look at `StockCostManager`.

`getLastRemoteModify` now has to declare `throws ParseException`. `StaffService` does the same with its equivalent lookup, so probably something in this path now parses a date with a checked exception. I'll declare the exception rather than swallow it, to match the sibling. Callers will then have to handle or propagate it, and I need to walk them.

In `process`, the branch logic carries over unchanged. A non-empty parsed list from `SaleInvSaConverter` is saved and its size returned. Otherwise `cleanUp()` runs and the base class count is returned.

The one real behaviour change is in the unsynced-bill search. Today it builds a where on state, which must not be 2 or 5, and `payState` 0. It then calls `builder.join("id", "billId", settleBuilder)` against a SettleEntry query that requires `onlineBillNo` and a `refNo` of Weixin or Alipay. An inner join yields one row per matching settle entry, so a bill with two qualifying entries probably comes back twice. `InventoryBusiness` has already moved its data-rights filter from `qb.join` to `where.and().in(column, sub.selectColumns(...))`. I'll do the same here: keep the `Where` returned by the state conditions and append `and().in("id", settleBuilder.selectColumns("billId"))`. This keeps the state and pay filters, returns distinct bills, and avoids relying on the join API, which may also have changed. I'm leaving the settleWhere composition as it is.

A test should check several things. First, a bill with two Weixin settle entries is returned once. Second, bills in state 2 or 5, or with non-zero `payState`, are excluded. Third, a bill whose only entry lacks `onlineBillNo`, or has another `refNo`, is excluded. For `process`, a non-empty response should return the parsed size, and an empty one should fall through to the base count after `cleanUp`. For the list query, each data-rights flag should still add its matching join and nothing else, with `inventrysa` never joined twice when both the location and product flags are on.